Documentation and code generation fall short on a few ADL/TDD constructs that specs really use. A semantics block built on the equivalence operator `<=>` should read as a natural-language sentence in the C++ documentation. In generated C it should come out as a parenthesised equality test. A given `normal` should be set before the `abnormal` derived from it. A test dataset written with a range, literals and a named constant, such as `{ 1 .. 2 } + 5 + STEP`, should appear in the test documentation's index text, and factory-call datasets should keep their arguments. Without this, the documents for such specs are incomplete and the generated C is wrong.

The C++ doc test currently covers only a counter spec without an equivalence, and a test file whose single dataset is a factory call. Of the test SGML, it checks only that the constant STEP is declared. Nothing exercises `<=>`, a member function taking a reference parameter, or a dataset expression mixing a range, literals and a constant. The C job has the same gap for `<=>` and for a semantics block that gives `normal` explicitly. I probably need to touch the translation of `<=>` in both back ends, the order in which the C generator assigns `normal` and `abnormal`, and how dataset expressions are rendered into `nlindex` text. The exact places still need a look.

For the tests, I add `bool same(const Counter &other)` to the C++ spec, with `return <=> other.value() == value()`, and declare it in Counter.hh so the C++ side resolves it. The ACO SGML should then contain "the value of the counter of other is the value of the counter", which shows that the dictionary phrase for value() is applied through a qualified receiver. In the test file I add a `steps` dataset. I assert on the prefix "<nlindex>{ 1 .. 2 } + 5 + " and not on the exact STEP markup, which is probably a link. I also check "</link> ( 3 )</nlindex>" so the factory call `fresh(3)` keeps its argument after the linked name. The assertions pass the SGML text as the message, so a failure shows what was actually produced.

On the C side, a `counter_max` semantics with `normal = return > 0` and a forall holding `<=>` should yield `normal = __ADL_return > 0;` followed directly by `abnormal = !normal;`. It should also yield `tddRes = (counter_value(c) > i) == (__ADL_return == i);`. I want both operands in parentheses because a bare `==` chain would bind wrongly.